When a "youliao" short video opens and the counts request answers without usable data, the detail video never heads the list and its related videos never load. The detail item should still appear, without counts, and play, with related content fetched as usual.

In the counts success listener, the bean's click, share and praise numbers are set inside a try block. Clearing newDetailItems, adding the bean and calling getYouLiaoRelatedContent also happen inside that try, after the counts. When the response lacks the expected data, the parsing probably throws. The catch only prints the stack trace, so the detail item is dropped and the related request is never made. The comment already says the item should be stored whether or not the counts arrive, and the error branch seems to keep the bean without counts. The success path just does not match.

I am moving those three statements out of the try so they run after it, whatever happens inside. Wrapping each count call in its own guard would add noise and does not fix the flow. A test should open with from set to "youliao" and an empty statistics response. It should check that the list has the detail item plus the related page, that the title shows, and that the detail video plays. It should then check that a failed next page adds nothing.